The MQTT connection wrapper in app.mqtt still sits on an in-house client layer (AsyncClient, ClientCallback, ConnectOptions, Message, Token, InMemoryStore), while it already takes MqttException from Eclipse Paho and the project's MemoryPersistence is being moved onto Paho's persistence interface. This mix of two client layers makes the wrapper hard to build and maintain. The connection should run directly on the Paho client, with no visible change in behaviour: the same clientId tagging, the same callback forwarding, and the same connect options (clean session, the given keep-alive, a 20-second connection timeout).

Today MqttConnection builds an AsyncClient from the clientId, the address and an InMemoryStore, and it configures a ConnectOptions. It registers a ClientCallback that passes connectionLost on to our MessageCallback, ignores deliveryComplete(Token), and in messageArrived(String, Message) catches exceptions from listeners so they never reach the client. The only Paho type it uses now is MqttException. In mqtt.persistence, MemoryPersistence is moving to Paho's MqttClientPersistence and MqttPersistable. That leaves this class as one of the places still tied to the in-house types.

I could keep the in-house layer and adapt it, but that means keeping two parallel APIs alive. Switching the public client and connectOptions fields to MqttClient and MqttConnectOptions is more direct, and so is using MemoryPersistence, which now satisfies Paho's persistence contract. The anonymous callback becomes an MqttCallback: deliveryComplete takes an IMqttDeliveryToken and messageArrived takes an MqttMessage. I keep both method bodies as they are, so connectionLost still forwards only when a callback is set, and listener exceptions are still caught.

One trap is the constructor argument order. AsyncClient takes (clientId, address, persistence), but Paho's MqttClient takes the server URI first, so the call has to become (address, clientId, persistence). Swapping them would still compile and then fail at runtime. Because client and connectOptions are public fields, their types change, so every caller that reads them or calls their methods still needs a look. A comment below the fields says success is reported as soon as the client call returns. That fits MqttClient's blocking calls, but I still need to check that the code behind each listener still matches it. The comment and the imports should name MqttClient.

Tests should pin down that the client's server URI is the given address and its client id is the given clientId. They should check that the options keep clean session on, the keep-alive passed in, and a connection timeout of 20. They should also show that a lost connection reaches MessageCallback, and that an exception thrown by a listener in messageArrived is caught and not passed back to the client.